The cuisine item classes under the nitro home list fragment have been renamed and moved, but the Go Out cuisine adapter still refers to the old `CuisineItemVH` and `CuisineItemVM` names. The adapter has to use the renamed cuisine view holder and view model so it compiles again and cuisine rows keep rendering and reporting clicks as they do now.

`CuisineAdapter` builds cuisine rows for view type 3 by calling `CuisineItemVH.get(parent, CuisineItemVM(isNetworkStateShown))`. Its `Interaction` interface extends `CuisineItemVM.CuisineClickListener` and `LinkClickListener`. The cuisine view holder now lives in the `rv.cuisine` package as `CuisineViewHolder`, with a `create` factory in place of `get`. The view model is `CuisineViewModel`, still in `rv.viewmodel`. Because of this the old imports and references no longer resolve. The fix is a plain rename in three places: the imports, the `Interaction` supertype, and the factory call. I'm not adding type aliases or keeping the old names alive, since having two names for the same classes only spreads the confusion.

Edge cases are few. `CuisineViewModel` has to keep a nested `CuisineClickListener` with the same method signatures, or whatever implements `Interaction` breaks. I still need to confirm that. `create` also has to take the same (parent, view model) arguments that `get` did. View type 1015 for the overlay and `onRetry` stay as they are. Other callers of the old classes probably need the same update, so I'll search the project for them. A test should check that view type 3 produces a `CuisineViewHolder` and that a click reaches the `Interaction` listener.